The warm orange accent and the dark panel fill are typed out as raw hex numbers in every screen we restyle: the resource-pack screen, the link-confirmation dialog, the disconnect screen, the settings screen and others. Tweaking the palette now means hunting down every copy, and a single missed one leaves a screen in the old colour. I want these two colours defined once in the shared UI helper and used from there, with nothing changing on screen. While in the pack screen, tidy up the awkward double cast used to reach the drawable list.

In the pack screen mixin, the orange accent 0xFFE8823C appears in several separate draw calls. It colours the kicker text above the panes, the top stripe of each pane's gradient, the pane title, the short dash after the title, and the centre notch of the divider under the kicker. The pane body is filled with 0xF20E0A08. The same two values also appear in the confirm-link mixin, the disconnect renderer and the settings screen. The disconnect renderer even has its own local `red` alias for the accent. Nothing ties these copies together, so they only match because each one was typed the same way.

The fix is to hold both colours in `VotiveUi`, which every one of these screens already calls for `textScale`, `fillGradientH` and `uiScale`. I will name them `ACCENT` and `PANEL_DARK` and replace every opaque use. I am not adding per-screen constants, such as a mixin-level field next to `VOTIVEMENU_KICKER`. That would just recreate the duplication one level up, and the point is that a palette change touches one line. The local `red` in `DisconnectRenderer.render` goes away too, so that file does not keep a second name for the same colour.

I am keeping the scope narrow on purpose. The transparent end of the top-stripe gradient, 0x00E8823C, stays a literal in the pack screen, the settings screen and the disconnect renderer. It is the accent RGB with zero alpha, so it is tied to the accent, but it is a separate value. Folding it in would need an alpha helper or another constant. For now, if the accent's RGB changes, that fade-out value has to be updated by hand as well. The neutral colours stay as local literals: the outline 0x24E8E2D8, the rule 0x38E8E2D8, the white divider arms 0x59FFFFFF and the hint text 0x73CFC5B8. So do the confirm-link dialog's own `VOTIVEMENU_COL_*` and `VOTIVEMENU_RGB_HOST` values. They are not part of the shared palette as it stands.

The pack screen's draw loop reaches the screen's drawables through `((ScreenAccessor) (Object) this)`. The mixin extends `class_437` and is not final, and `ScreenAccessor` is probably an interface, so a direct cast to it should compile without going through `Object` first. I will drop the intermediate cast. The drawables are still drawn last, over the cards, as the comment says. In the confirm-link mixin I will also drop a redundant `(float)` cast when adding to `uy`. While there, I will replace the bare 20 and 8 used for button and kicker height in the height calculation with the `VOTIVEMENU_BTN_H` and `VOTIVEMENU_KICKER_H` constants that the drawing code uses. That way the layout height and the drawn layout cannot drift apart.

Other changes follow from this. `VotiveUi` has to gain the two public static int fields holding exactly 0xFFE8823C and 0xF20E0A08. The settings screen has an unused `class_4587` import that can go. Beyond these files, any other screen still carrying the raw values needs a search, so the palette is not left half-migrated.

Nothing here should change behaviour, and that is what a test should pin down. The new constants must equal the old literals bit for bit. The alpha byte matters most: 0xF2 for the panel and 0xFF for the accent. A wrong value there would quietly change how see-through the panels are. Beyond that, I will open the pack screen, the link dialog, the disconnect screen and the settings screen and compare them by eye, or by screenshot if we have that. I also want to confirm the drawables still render above the panes after the cast change.